On the dream-tree class list screen, a failed list request leaves pull-to-refresh stuck: the spinner never closes, and pulling again does nothing until the screen is reopened. A network failure should end the refresh just as a successful reply does, so the teacher can simply pull to try again. The screen should also use the shared adapter for task class groups rather than its own adapter class.

Right now `onFailure` in `DreamTreelist` is empty. The success path rebuilds or notifies the adapter, and I expect it also clears `onRefreshing` and closes the header. A failure does neither. The `onRefreshing` flag stays true, so the refresh guard keeps refusing new pulls, and `prtMyClassFragment` keeps its header open for good. The fix is to clear `onRefreshing` and call `refreshComplete()` in the failure callback as well. OkHttp calls back on a background thread, so I'll post that work through `mHandler` rather than touching the view directly. This matches the failure handling being added to `NewsTabFragment`. I'm not showing an error toast or retrying automatically; the only goal is to get the screen unstuck so a manual pull works again.

Separately, the list adapter becomes `TaskClassGroupAdapter`, built with the same activity and `mClassGroup` arguments. That covers the import, the field type and the construction in the reply path. I still need to check whether anything else in the project refers to `Dretreelistadapter` before deciding what happens to that class. A test should force the request to fail and then check three things: the refresh indicator closes, `onRefreshing` is false, and a second pull sends a new request. It should also confirm that the list still fills through the new adapter after a success.